The listener that runs when the LP panel's hide animation ends still points at the old locations of AdController and Constants and at their old accessor names. Since those classes moved and were renamed, it no longer builds. It needs to use the current names and keep its hiding behaviour.

Today onAnimationEnd reads canShow from AdController.instance.getShowLimit().canShow() and checks Constants.instance.shouldHideLpEntry(). If canShow is false or that flag is set, it casts the top activity to HomeActivity and sets its LP entry view to GONE. Any cast failure is caught and only logged. AdController now lives in launcher.config and Constants in app.home2. The ShowLimit object is reached through getAlertListener(), which HomeLPWidget also uses in showWidget. The Constants flag checked here is now isReady(). I should still confirm that isReady keeps the meaning shouldHideLpEntry had, because this code treats a true value as a reason to hide the entry.

I am only changing the imports and the two calls, not the logic. The condition and the try/catch stay as they are. I am not adding forwarding methods under the old names, because the sibling widgets (HomeLPWidget, HomeTabWidget) are moving to the new names in the same pass. A check should confirm that the entry view becomes GONE when canShow is false or isReady() is true, and stays visible otherwise.